The bidding buttons screen no longer lines up with the classes it depends on. The price formatter type, the slide-to-bid callback, the bid-state accessor for the event and the transition listener overrides all use names that the surrounding bidding code no longer offers, or whose meaning is unclear. The screen should build again and behave as before. A completed slide should still ask for the highlighted lot, and the sold popup should still reset and then play its animation. Bid-state changes should still track the current event.

Today `BiddingButtonsFragment` holds a `BiddingRingController.PriceFormatter`. It implements `SlideListener` through `selectHighlightedLot()` and reads the event from `CustomerBidInfo.getEventId()`. Its sold-popup `Transition.TransitionListener` overrides methods with the unclear names `a`, `b`, `f`, `i` and `k`. The neighbouring code has moved on. The slider interface now declares `onSlideComplete()`, and `SlideToEnableView` calls `onSlideComplete()`. `BiddingRingController` reads `getEventIdx()` and `getLotIdx()` from the bid state. So the fragment either overrides methods that no longer exist or calls accessors that have gone. I'm also fairly sure the formatter now lives under `BiddingRingController` as `CurrencyHelper`, though I still need to confirm that nested type.

I'll rename in place and keep each body unchanged. That way behaviour is held as it is. The slide callback still sends the "selectHighlightedLot" broadcast through `broadcastManager`. The field keeps the name `priceFormatter`, so callers that reach it are unaffected. For the transition listener I am giving each override its standard name, matched by what its body does. The one that zeroes the progress of `soldAnimationView` is the start callback. The one that sets "sold_to_you.json" and plays it is the end callback. The three empty ones become cancel, pause and resume. This matters because a wrong pairing would compile but reset or play the animation at the wrong moment. The null checks on `soldAnimationView` stay as they are.

A test should complete a slide and check that exactly one "selectHighlightedLot" broadcast goes out. It should run the sold transition and check that progress is 0.0 at start and that the animation plays at end. It should also send `onBidStateChanged` a `CustomerBidInfo` and check that `currentEventId` takes the event it carries and that `updatePriorityHighBid()` still runs.